The scheduled reports service misbehaves in three ways. After a stop and restart, the previous worker thread can keep looping next to the new one, so two threads process reports. A scheduled report edited while a pass is running can be missed, because the next pass does not see it as updated. And a report's generator is dropped even when processing succeeds, when it should only be discarded on failure. Each report should run once per schedule, pick up every edit, and keep its generator unless processing fails.

The worker's run loop only checks timeToShutdown. The start method clears that flag. If the service is shut down and started again before the old thread notices, the old thread sees the flag cleared and keeps looping. The new thread runs too. I want each thread to exit once it is no longer the service's current reportsServiceThread, so the loop also checks that ScheduledReportsService.this.reportsServiceThread == this. The check reads the field from another thread, so the field has to become volatile. A flag on each thread would also work, but comparing identity with the field the service already holds needs no new state.

The stamp has a timing gap. lastGetAll is set to System.currentTimeMillis() after isUpdatedSince runs and the pass finishes. Any report saved during the pass gets a timestamp earlier than that stamp, so the next isUpdatedSince(lastGetAll) misses it. I take the time just before the isUpdatedSince call and store that instead. At worst a report is counted as updated twice, which only costs one extra reload.

removeGenerator sits in a finally block, so it runs even when processing succeeds. That probably throws away a generator that should stay registered until the report next fires. I move the call into the catch block, so only failed reports lose their generator.

Tests should pin down three things. After stop and start, the old thread ends and only one thread processes reports. An update timed during a pass is picked up by the next pass. A generator stays registered after success and is removed after an exception.